DriverHomePresenter casts mView to DriverHomeFragment before calling view methods in the weather callbacks and the refresh-completion callback. The presenter is already typed with DriverHomeFragment as its view, so these casts are redundant noise. They should go, with behaviour unchanged.

The presenter extends BasePresenter<DriverHomeFragment, ...>, so mView is probably already declared with the generic view type, which here is DriverHomeFragment. Yet getWeather wraps it in an explicit cast when calling showWeatherInfo and showError. The counting Action that fires once six doFinally calls have completed does the same when calling refreshFinish. Those casts add nothing at compile time and only hide the fact that the generic typing already does this job. I still need to confirm in BasePresenter that mView really is declared as the view type parameter and not as some base interface. If it is a base interface, dropping the casts won't compile.

I'm removing only the casts. The subscription chains, the count == 6 check and the error handling stay as they are. A fix at the BasePresenter level isn't needed. Since behaviour doesn't change, a successful compile is the main check, plus a quick look that weather display, error display and refresh completion still reach the fragment.